Two `Version` objects with the same major, minor and patch count as equal, but a hash set or map still treats them as separate entries. For example, `Version.fromString("1.2.3")` and `Version(1, 2, 3)` become two keys. Equal versions should collapse to a single key so lookups and deduplication behave.

`Version` overrides `equals` to compare `major`, `minor` and `patch`, but it leaves `hashCode` as the identity-based default. That breaks the equals/hashCode contract. A `HashSet` or `HashMap` uses the hash to pick a bucket before it ever calls `equals`, so two equal instances built separately (one parsed, one constructed directly) probably land in different buckets and both get stored. I'll override `hashCode` using the same three fields `equals` uses, combined with the usual multiply-by-31 scheme. That gives 1.2.3 and 3.2.1 different hashes instead of colliding as a plain sum would. The class is not a data class, probably on purpose, so I'm keeping it as is rather than converting it.

The test should build a `hashSetOf` with one parsed and one constructed `Version` for "1.2.3". It then asserts the result equals `setOf(Version(1, 2, 3))`, which proves the set holds exactly one element.